The serializer code for NovelSummary, and for the other models in this package (PostDetail, NovelDetail, PageItem), does not line up with the kotlinx.serialization API. Several types are imported from a placeholder `unnamed` package when they really belong to kotlinx.serialization. The default-skipping checks also call `shouldEncodeElementDefault` without saying which property they mean. I want these serializers to build against the real library and to ask the encoder about each property separately. That way, omitting default values when encoding, and restoring them when decoding, works as the class comments describe.

NovelSummary has a hand-written serializer. Its serialize method opens a structure and, for each of the seven properties (id, title, author, cover, summary, chapters, updatedAt), writes the value only if the encoder asks for defaults or the value differs from its constructor default. The defaults are "" for strings and 0 for chapters. Each of these checks calls `output.shouldEncodeElementDefault(descriptor)` with no index. In the kotlinx.serialization CompositeEncoder that method takes a descriptor and an element index. The encoder needs the index to know which element it is deciding about, for example to honour per-property settings. So the one-argument call does not match the real interface.

The imports have the same problem. CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException come from a package named `unnamed`. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The mismatched types almost certainly do not line up with those real ones, so the serializer probably cannot be resolved against the library. I move these six imports to their real packages: UnknownFieldException under kotlinx.serialization, the composite coders under encoding, and GeneratedSerializer plus the primitive serializers under internal. PluginDescriptor, ObjectUtils, SynthesizedDeclaration and Serializers stay on `unnamed` for now. What they should resolve to is unclear and needs a separate look.

For the encoding checks, I pass each property's own element index, 0 through 6. That index is the same one the matching encodeStringElement or encodeIntElement call in that branch already uses. I considered a single up-front check for the whole structure, but it would not let the encoder decide per element, and it would not match how the library expects this method to be called. Keeping the index identical to the write call inside the same branch is the key invariant. A mismatch would let one property's setting control a different property's write.

The same fix is needed in PostDetail, NovelDetail and PageItem, with the extra imports each one uses: BooleanSerializer, the Lazy helpers, EmptyList and PluginGeneratedSerialDescriptor. Tests should pin down three things. First, a NovelSummary with all defaults encodes to an empty structure when defaults are off. Second, with defaults on, all seven keys appear. Third, a non-default value, for example chapters set to a nonzero value, is written under the right key and survives a round trip. A decode of a partial payload should also restore the "" and 0 defaults.